On the wallet screen, if I open it and press back before the balance request fails, the app can crash when the failure comes back. It should just stay on the profile screen with no error. The recharge-plan "wait..." dialog also stays on screen forever if the plan response can't be parsed. Separately, each wallet load builds a brand-new network queue, and I'd like these requests to share one instead.

In the Wallet fragment, the recharge-plan load and the balance POST each call Volley.newRequestQueue(getActivity()). That makes a new queue every time the screen loads or refreshes. The balance error listener calls Toast.makeText(getContext(), ...) with no check. If the user has already left the wallet, the fragment is detached, getContext() is probably null, and building the toast fails. In the plan loader, the JSONException catch only prints the stack trace. The ProgressDialog is dismissed on the success path but never on this path, so the "wait..." dialog stays up.

For the crash I'm adding an isAdded() guard at the top of the balance onErrorResponse, after the Log.d. The log still records the failure, and no Toast is made once the fragment is gone. Cancelling the request in onDestroyView is another option, since a cancelled request does not deliver its result, but the guard is the direct fix. The success listener probably deserves the same check later. For the dialog, I'll dismiss it in the catch as well. For the queue, both call sites will take a single shared queue from Variables instead of creating their own. Then the Volley import is no longer needed.

The test should start a user on the profile tab and make the backend answer with 500. It then taps "wallet", runs the pending fragment transactions, and presses back before the failure arrives. It should check that the wallet entry is visible again and nothing throws. The failure flag must be reset in a finally block so other tests aren't affected.